Inspection form submission in the polling form screen has several problems. Photos are over-downsampled before upload: a 12-megapixel shot ends up at a fraction of the intended resolution. If one of an item's images fails to upload, the form is still saved with that item's photos silently missing. After a successful submit, the change notification is posted twice. When the save request fails, the progress dialog closes but the user gets no message, and on a login failure the dialog is left spinning. Uploads, saving and feedback should all be reliable and visible to the user.

The compression step sets inSampleSize to w*h/524288, truncated. That treats a pixel-count ratio as though it were a per-side factor, but inSampleSize divides both width and height. A 4000x3000 photo gives about 22.9, so 22. The decoder rounds that down to 16, which shrinks the area by 256 instead of roughly 23. The fix is to take the square root of the ratio, which gives 4 for that case. Small images still end up below 1, for example 0 for 640x480, and they still decode at full size. The decoder still rounds non-power-of-two values down, so the result is somewhat larger than the 524288-pixel target. That is acceptable.

In the upload loop, an image failure just breaks out of the inner loop. The item then gets a JsonBean whose picturePaths holds only the images that made it, or "" if none did. An earlier branch already returns UP_IMAGE_FIAL. I want any failure to abort the whole save the same way, so I'll return UP_IMAGE_FIAL here as well. I could keep a partial save and flag the item somehow, but that still records incomplete data as done. Returning the existing failure code reuses whatever the caller already does with it. I'm assuming the caller reports it, but that still needs a look. The comments describing the empty-path case and the partial-item case need updating, because each JsonBean now exists only once all its images are uploaded.

The save listener's onSuccess posts "data_change_action_for_OnSiteInspection" twice, which probably makes subscribers refresh twice. One post is enough. onFail dismisses the dialog and shows nothing, so I'll add showToast(message). loginFail calls showDialogForError without dismissing mProgressDialog, so I'll dismiss it first to match the other callbacks.

A test should check the sample size computation: 4000x3000 gives 4 and 640x480 gives 0. It should check that a simulated single-image upload failure returns UP_IMAGE_FIAL and adds no JsonBean. It should check that a successful save posts the event exactly once. It should also check that onFail shows a toast and that loginFail dismisses the dialog before showing the error.